In ReportEngine, two methods name the generic exception variable `e2` in their final catch block, while the catch just before it uses `e`. The mismatched names look odd and make a reader wonder whether something differs between the handlers. The catch variables should be named consistently, with no change in behaviour.

Both affected methods call addToFibEx(oldEvent) inside a try block with two handlers. The first catches SQLiteDatabaseLockedException as `e`, and the second catches Exception as `e2`. Each handler only passes getMessage() to Logger2.logError. The `e2` name serves no purpose. A catch parameter's scope is its own block, so the second handler can reuse `e` without clashing with the first. The `e2` suffix suggests a conflict that does not exist. I am renaming `e2` to `e` in both handlers so they read alike and match the common convention. The same leftover appears in GLImageTransform, where a ReadOnlyBufferException handler uses `e2`, so I am cleaning that up the same way.

Because the variable is unused outside its own handler, the rename changes nothing at runtime. The handler order stays the same, with the narrower SQLiteDatabaseLockedException checked before Exception, so the same errors reach the same handler and are logged the same way. Other `e2` names elsewhere in the project probably deserve a look, but I am limiting this pass to these handlers. No new test is needed. Existing tests should simply confirm that a locked-database error and any other exception are still caught and logged by the correct handler.